Case 3 of the content-call lambda still renders kit details through the shared UI helpers, with every argument passed as nullable. Kit details should be rendered by the kit details card in the screens package. That card takes the kit item, the two lists and the three callbacks as non-null values, so a missing value fails at the call site rather than further inside rendering.

Today, when the case index is 3, ContentCallLambda calls UiHelpers.KitDetailsContent. It casts arg1 to DtoKitDetailsItem?, arg2 and arg3 to List<*>?, and arg4, arg5 and arg6 to nullable (Any?) -> Unit. The comment explains why arg6 is passed before arg4 and arg5: the constructor stored the first action last. The target is now KitDetailsCard, imported from app.screens, and its parameters are probably non-null. So I replace the UiHelpers import with that one and change each cast to the non-null type, keeping the arg6, arg4, arg5 order. contentHost still goes through as Modifier?, and hasChange1, hasChange2, c, updated and defaultBits still follow in the same positions. I still need to check that KitDetailsCard's parameter order matches this call.

The edge case is a null argument: a non-null cast will throw where the old nullable cast did not. I still need to check that the constructor is never given nulls for this case. I also need to find any other callers of UiHelpers.KitDetailsContent before I retire it. A test should confirm that case 3 runs and that the callbacks arrive in the right slots despite the reordering.